The sliding panels, starting with the spiral adjustment panel, keep their slide state, measured height, slid-out offset, animator and binding private. Other code, such as animator listeners or tests, cannot read or drive them. Make this state reachable from outside the view, matching the other sliding panels.

ImageSpiralAdjustmentView tracks viewHeight and slidedOutTranslationY and starts in ViewSlideState.SLIDED_OUT, so the first onSizeChanged pushes it down by its full height. It also holds slideAnimator and the inflated BaseSpiralSeekBarBinding. All of these are private. Code outside the class cannot inspect where the panel is or which way it is sliding, and cannot reuse the animator. The same thing is being opened up across the other sliding panels, the selection views and EvdaNorControllerView, so this one should follow suit.

I am only dropping the private modifier and not adding getters or an interface. The other panels expose plain var and val properties, and a wrapper here would be out of step with them. The types, initial values and the slide behaviour stay as they are. Since the properties stay mutable, outside writers could put slideState out of sync with translationY, so callers should treat them with care. A test should check that a fresh view reports SLIDED_OUT and that after a size change viewHeight and slidedOutTranslationY equal the new height.